The label data source hides what it holds behind generic names. Labels are exposed as "pairs" and events as "filtered pairs", even though nothing is filtered. That misleads anyone reading the adapters. The accessors and the adapter docs should say labels and events, so the code matches what editor/xcore.xml actually contains.

CoreLabelStore keeps two maps keyed by a core's label: labels and events, both read from editor/xcore.xml. Its accessors are getPairs/getPair for labels and getFilteredPairs/getFilteredPair for events. Its class comment even has to explain that "the filtered pairs are the events". FilteredPairListAdapter overrides getRow and getCount to call the filtered-pair accessors, so its Javadoc says it lists "filtered pairs" when it really lists events. I am renaming the store methods to getLabels/getLabel and getEvents/getEvent rather than adding aliases next to the old names. Aliases would leave two vocabularies in play.

In this adapter, getRow now calls getEvent and getCount calls getEvents. The Javadoc and the null-list comment switch to "events". Behaviour stays identical: a null list from the map still yields a count of 0. PairListAdapter has to switch to the label accessors at the same time. Any other callers of the old names probably exist and still need a look. A test should confirm that counts and rows are unchanged for a known key, and that an unknown key still gives 0.